Tests in the publish module each sign a user in and call the backend through their own helpers. Those helpers hand back raw JSON, which every test must unwrap by hand, and they work differently from the helpers other modules use. Publish tests should sign in and query the backend the same way the rest of the suite does, so that sign-in and call handling live in one place.

Right now PublishSupport.signIn makes up a phone number, logs in at the backend, calls autologin, writes the token into DbUtil and returns a JsonObject. Callers then read me.get("token").getAsString() and me.get("uid").getAsString(). PublishSupport.call parses the whole response, so every caller also has to step into getAsJsonObject("data"). PublishVideoTest does this for the userdynamic check after the upload succeeds. Other suites, such as the circle tests with AppDriver, have their own versions of the same thing.

I will make the shared host the single path. PublishSupport.signIn becomes TestHost.start() followed by TestHost.signIn(), and it returns a TestHost.User with token and uid fields. The local call helper, the counter and the DbUtil and Gson imports go away. In this test, me becomes a TestHost.User. The query becomes TestHost.call(me.token, path, json).getAsJsonObject(), with no "data" step, because the shared call probably returns the data element already. That is worth confirming, because if it does not, getAsJsonArray("list") would fail. The argument order also changes to token first. PublishPostTest changes the same way, including the anonymous call that passes null as the token. The test should still prove that the newest post in my dynamics has the content I typed and postingtype 1.